The order ticket's price rows (limit and stop price) can't say how the user changed their value. A new value may come from the wheel dropdown, from the plus/minus stepper or from typing on the keyboard. Each path applies the value and calls the row's callback, but nothing tells the order entry screen which input was used. The other order parameter rows should report the input source the same way, so that usage can be tracked and the ticket can respond per input. The price rows should do so too.

Today DoubleWheelEditor extends AOrderParamItem<Double> directly. It has three paths into applyValue: the wheel listener `m_wheelListener` fires when a wheel value is picked, the stepper path applies `next` after its bounds checks, and the keyboard commit path applies the typed number only when it differs from the current value. Otherwise the keyboard path just calls syncLabelAndEditor. All three end in the same applyValue, so a listener downstream can't tell them apart. The shared wheel-editor base, OrderParamItemWheelEditor, probably already exposes `eventListener()`, and its listener has hooks for dropdown, stepper and keyboard changes.

So I'll switch the superclass to OrderParamItemWheelEditor<Double> and keep implementing IInlineControlController. Right after each applyValue call I'll fire the matching hook. I'm not pushing the source into applyValue as a parameter. applyValue is the single place that stores the value, marks the row as user-changed and calls the callback, and I want it to stay source-agnostic. The other subclasses probably call it the same way too. `eventListener()` may be null when no one has subscribed, so every call gets a null check. The keyboard hook fires only on the branch that actually applies a differing value, not when the text just resyncs. The stepper hook fires only after the early return, so no event goes out when the step is refused. I still need to check that the new base class's constructor and abstract methods fit what this class already provides, and that OrderEntryDataHolder builds its price rows against it.

A test should pin down three things. Picking a wheel value, stepping and typing each raise exactly one event of the right kind, after the value has changed. Committing an unchanged typed value raises none. A null listener causes no failure.